The view lookups in SenseWebActivity's initView still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (FrameLayout) or (WebView). The same redundant casts appear in many other activities and fragments. These casts add noise and can trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

Right now initView gets the back button, the title, the favourite icon, the progress frame and the WebView by calling findViewById and then casting each result to its concrete type. These casts are probably left over from an older API in which findViewById returned a plain View. If the project builds against a support or AndroidX level where findViewById is generic (probably, since AppCompatActivity is used here), the return type is inferred from the assignment target. That makes the casts redundant, and lint may flag them.

I'll remove just the casts and leave the types of the local variables and fields as they are. Those declared types are what drive the inference, so the result is the same. If a variable's declared type is wrong, a ClassCastException can still happen at runtime, so nothing changes there. The same pattern, including view.findViewById inside fragments, appears in MineFragment, LoginActivity, SettingActivity, KnowFragment and two fav activities, so I'll clean those up together. No behaviour changes. The only real check is that the project compiles and that each screen still inflates and binds its views as before.